The Javadoc in the RSS item adapter, and in the feed writer and feed cache alongside it, still says its methods throw ProviderException. The signatures actually declare and throw FeedException. Anyone reading the docs or generated API pages is pointed at the wrong exception type. They may write catch blocks or look up documentation for a class that these methods never throw. The @throws tags and related comments should name the exception that is really thrown, so the documentation matches the code and callers know what to handle.

RssItemAdapter implements ItemAccessor. Its field accessors and mutators all declare FeedException: appending, removing and setting fields, copying from another accessor, reading values by key or index, counting values, and getting or setting attributes and item values. removeField is one example, with a signature of throws FeedException. Every one of their Javadoc blocks, though, carries @throws ProviderException, and the descriptions say things like "if the item is read-only" or "if the value cannot be read". So the documented contract and the real signature disagree.

The likely cause is that the exception type was renamed or replaced, and the signatures were updated without the doc comments. Javadoc does not check @throws against the throws clause strictly enough to catch this. The stale name therefore survived, and may not resolve at all depending on what still exists in the project.

I want to keep this purely editorial. One option the code seems to offer is to make the methods throw ProviderException again, or to declare both types. That would change the ItemAccessor contract and every caller, and it would go against the direction the signatures already took. The right fix is to make each @throws tag say FeedException. I will keep each existing explanatory sentence, since those still describe when the exception arises. I also leave the @see references to DataItem methods alone, because they are unrelated.

The same stale tag appears in the neighbouring feed code. FeedWriter.writeFeed documents ProviderException but declares FeedException. FeedCache has the same mismatch on writeFeedCache, both constructors, the item-adding method, process, updateCache and readCachedFile. FeedCache also has an inline comment in the catch (FeedException e) block that says "A ProviderException while writing is recorded into the cache file". That comment describes the FeedException branch, so it should name FeedException as well. Its point stays correct: the error goes to cw.writeError and is not rethrown, so the caller sees success. I should probably also search the rest of the project for any remaining ProviderException mentions in comments. If the class itself no longer exists, any imports kept only for Javadoc would need a look too.

An edge case is any method where ProviderException might still genuinely be thrown, for example wrapped from some lower layer. In the places I am touching, though, the declared type is FeedException. A checked exception of another type could not escape without being declared, so the doc change is accurate. Unchecked exceptions are not in question here.

There is no behaviour to test, since nothing executable changes. The useful check is that the Javadoc build runs cleanly without unresolved @throws references, and that a project-wide search finds no ProviderException in these files' documentation. If Javadoc linting that checks @throws against declared exceptions exists or can be enabled, it would guard against this drift coming back.